If the user picks a new avatar on the profile screen and leaves before the upload finishes, the upload callback still loads the returned image into the avatar view of the destroyed screen. That can crash the app or leave the uploading dialog stuck. Leaving mid-upload should simply drop the image load.

In MyInfoActivity's upload success path, the callback builds headPath from the "https://upload-api.example/information/" prefix plus upLoadFileBean.getHeadPath(). It then calls Glide.with(MyInfoActivity.this) to load that URL into avatarView. Nothing checks whether the activity still exists. Glide is known to reject a destroyed activity, so a user who backs out while the request is in flight probably hits an exception in the callback. I'll return early on isDestroyed() right after headPath is assigned and before the Glide call. That keeps headPath set and only skips the view work. The other choice would be to cancel the request in onDestroy, but that takes more plumbing than a one-line guard at the point of use.

The test extends the existing avatar upload case in AccountJobsTest. It builds a second MyInfoActivity with Robolectric.buildActivity, taps avatar_imageView, and feeds back a picker result with the same chosen list. It takes the latest dialog, then pauses, stops and destroys the controller. It then waits until that uploading dialog is no longer showing, which pins down that teardown mid-upload runs through without leaving the dialog up.